When a player joins a clan, the clan's score grows by the new mate's kilometres. That figure comes from the game as a float-derived value, so the clan plate can print a long tail of float noise instead of a clean kilometre figure. The score a player adds on joining should be rounded to metres, the same way the game shows it, so the plate reads something like "55.537".

Today `RequestsManager` sends `gameConnector.getScore()` to `clanPlatform.joinClan` as it is. The adapter's score is probably built from float arithmetic, so a value like 5 km 537 m reaches us as a BigDecimal that carries the binary noise of the float. That raw value then ends up in the clan's total and in whatever the plate prints. The fix belongs at the point where the join reads the score. I call `setScale(3, RoundingMode.HALF_UP)` there, which gives metres to three decimal places with half-up rounding, matching how the game rounds. I prefer this to formatting only at display time, because the noisy value would otherwise be stored on the platform and added into the clan sum. Whether other paths that report a score need the same treatment still needs a look.

For the test, the stubbed `getScore` must become configurable instead of a fixed 50. It keeps 50 as the default, so the clan creator still contributes 50. The test creates a clan and waits until the clan score is positive. It then sets the score to `BigDecimal.valueOf(5d + 537f / 1000f)` to reproduce the noise and switches to a second player, who initializes and joins. It asserts that the clan score's `toString()` is exactly "55.537". Comparing against that string catches both a wrong value and a wrong scale.